The Buttons class exposes a method for turning off a single button by type, but its name is misspelled as "Dectivate". Every call site in SceneManager and elsewhere has to repeat the typo, which makes the API awkward to find and read next to Activate. It looks like a mistake to anyone who works on the code. I want the method spelled correctly as Deactivate, with all callers updated so the game behaves exactly as it does now. While at it, the misspelled constructor parameter in Help ("baseAtivity") should be fixed too.

Today Buttons has a public method named Dectivate(BTNType type). It loops over mButtonArray and calls setInactive() on each button whose mButtonType matches. SceneManager calls it in many places during scene transitions. It switches off Cancel when the main scene becomes ready. It switches off Cancel after a win is written, and Double as well when mWin is 0. It does the same after lines are shown and after credit is taken, and in the INIT and READY branches. Inside the double-up handling it is called once through getButtons() and once directly through mButtons. The behavior is fine. Only the name is wrong, and it sits right next to a correctly spelled Activate, so callers have to remember the typo.

I'll rename the method on Buttons to Deactivate and update every caller. I won't add a correctly named wrapper and keep the old one, even though that would leave existing calls compiling. That would keep two names for one thing, and it only pays off if something outside the project depends on the method. The callers I know of live in the app itself. A plain rename keeps one spelling. I still need to search the whole project for "Dectivate", in case a caller sits outside SceneManager, since any missed call will fail to compile.

The edits in SceneManager are mechanical. Each call keeps its argument, whether written as BTNType.Cancel or Buttons.BTNType.Double, and keeps its position relative to Activate(). That ordering matters. Several branches call Activate() first and then switch off Cancel or Double, so moving a call would change which buttons end up enabled. The one call that goes through mButtons rather than getButtons() should keep using mButtons. Changing the accessor is a separate question, not part of a spelling fix. The fall-through from the INIT case into READY, which has no break, stays as it is.

In Help, the constructor parameter baseAtivity becomes baseActivity. The body uses it for createFromAsset and getEngine().getTextureManager().loadTexture, so both of those references must be renamed together with the parameter. A parameter name has no effect on callers, so nothing outside Help changes.

Nothing observable should change, so the main check is that the project compiles with no leftover references to the old names. A useful behavioral test would start with all buttons active, call Deactivate with Cancel, and assert that only the Cancel button reports isActive() as false. It would also cover the win flows: after a win with mWin of 0, both Cancel and Double should be inactive. After a win greater than 0, only Cancel should be inactive. That pins down that the renamed calls still run in the same places.